The helper in AppConfig that reports whether a package is installed is called checkBrowser, though it checks any package name, including the debug marker package. The misleading name makes config-loading code hard to read. It should be renamed to say what it does, with behaviour unchanged.

Today checkBrowser(Context, String) returns false for a null or empty name. Otherwise it asks the package manager whether the name is present, and its doc comment says GET_UNINSTALLED_PACKAGES also matches packages removed with their data kept. Nothing in it is tied to browsers. Its callers in the same class use it to detect the "com.wellebex.hundsundebug" marker package. One call chooses between the debug and release raw config, and another, inside the "server" element handling, decides whether to apply the saved host and port from getHostAndPort. A reader sees "checkBrowser" there and wonders what a browser has to do with it. I'm renaming it to isPackageInstalled, which matches both the Javadoc and its actual use. I'm leaving the body, the null/empty guard and the flags alone.

This is a pure rename of a public static method, so other callers in the project probably need the same update, and I still need to search for them before building. The same cleanup is giving RequestCommonUtils a clearer method name as well. No behaviour changes. An existing or simple test should still confirm that null and empty names return false and that the debug marker chooses config_aliyun_debug.